TimestampNormalizer has no documentation. Readers of the media code can't tell what timeline it produces, what the timestamp offset means before any clock is adjusted, or what reset actually does. The class and its public methods should explain this, so that callers such as the program-stream duration code use it correctly.

TimestampNormalizer keeps a firstTimestamp and a timestampOffset. reset(firstTimestamp) stores the new first timestamp and sets the offset back to TIME_UNSET. getTimestampOffset just returns the field. None of this is documented. A caller reading the duration logic has to guess three things: that the input clocks are 90 kHz stream clocks, that output is in microseconds, and that the offset stays unset until the first clock is adjusted. That is the part callers most likely get wrong, for example by reading the offset too early and getting the sentinel value. I'll add short Javadoc to the class, getTimestampOffset and reset, stating the mapping of the first adjusted clock to the first timestamp, which is 0 unless reset.

I'm documenting rather than renaming or restructuring because behaviour must not change. The comment on reset should say it starts a new timeline, which matches the unset offset it leaves behind. The duration reader is getting matching comments in the same pass, so the wording on both should agree. There is nothing new to test, and existing tests should pass untouched.